The auth screens draw their divider and hairline rules from a color-scheme field named `x`. The scheme extension file maps every other role but has no `x`, so those dividers have no defined color. Give dividers a proper scheme-backed color, like the other roles.

This file defines single-letter extension properties on ColorScheme. Each one reads a scheme role and returns its value as a Long. The header comment lists what each letter is for: text, accents, containers, borders, and the error, warning and success states. The auth screens' divider code calls `He5Kt.getX` on the consumed ColorScheme and fades the result with an alpha of 0.8 or 0.75. No `x` is defined here, so that call has nothing to resolve to. I'm adding `x` backed by `borderVariant`. That role fits a faint hairline better than `f`, which uses `primary` and is meant for selected borders. Reusing `f` would make the dividers as loud as a focus ring.

I'm also adding `x` to the header comment so the mapping stays documented in one place. The other callers that are changing probably need the same cast to ColorScheme, and that still needs a look. A test should check that `x` returns `borderVariant` and not `f`'s `primary`.